Several activities request runtime permissions with bare numeric request codes, 5 for location and 4 for camera. Each must match a hard-coded check in its own grant callback, and comments warn about keeping them in sync. A mismatch silently leaves features such as the location layer or the camera off. The codes should come from one shared, named source.

Right now BlockPathPreview01Activity calls PermissionUtils.requestPermission with the literal 5. mPermissionGrant then compares requestCode to 5 before rechecking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turning on the location layer. DriverMainActivity and FleetOrderDetailActivity repeat the same 5 for location. PickUpActivity and PickUpNoBlockActivity use 4 for the camera. The request and the check only agree by convention. If a typo breaks that, the callback does nothing and the failure is silent.

I'll put named constants on PermissionUtils, CODE_LOCATION and CODE_CAMERA, and use them at both ends in every activity. Per-activity constants would still let the same meaning drift apart across screens. The constants must be compile-time finals so that switch cases accept them. They should keep the values 5 and 4, because PermissionUtils probably maps codes to specific permissions, and that mapping needs a look. I'll reword the "code 5/4 must match" comments so they no longer name numbers. A test should confirm that a location grant still reaches the location branch and a camera grant still calls initCarema.